Pasting a tag that is both too long and contains a character the input filter strips crashes the tag editor instead of trimming it. This happens in both watchers of the tag adapter. Typing character by character works, but a paste such as "村口的老槐树下有一口古井!" should lose the mark, be cut down to the existing limit of 20 length units (ten Chinese characters), and leave the cursor at the end. The adapter needs to handle this paste without failing. The TagAdapter text watcher has the same problem and needs the same behaviour.

In afterTextChanged the watcher first runs stringFilter on the text. If the result differs, it calls setText(str) and then setSelection(str.length()). The limit check follows. It reads the selection into editStart and editEnd, computes length as the field length plus Util.getChineseNum, and if that is more than charMaxNum it calls s.delete(editStart - 1, editEnd). That removes the character before the cursor, and the edit fires the watcher again until the text fits.

Two things break on a filtered, over-long paste. The setText call starts a nested round of the watcher. The comments note that setText moves the cursor. In that nested round editStart is 0, so the delete starts at -1, which probably throws. Once that is fixed, the nested rounds trim the text below the length of str. When control returns, setSelection(str.length()) then points past the end of the shortened text, which probably fails as well.

For the selection, I use the field's current length after setText instead of str.length(). That length already reflects any trimming done in the nested rounds. For the delete, I keep the existing behaviour when editStart is greater than 0. When the cursor sits at 0, there is nothing before it to remove, so I drop the last character instead. This is the sensible way to cut a pasted value down to size. I considered moving the cursor to the end before setText returns, but the nested watcher runs inside setText, so that would not help. I update the comments to describe the start-of-text case. Both watcher blocks in this file need the same two edits, and TagAdapter's tv_tag1 watcher needs them too. Its rebind path, which stacks watchers, probably needs a look while I am there.

A test should paste "村口的老槐树下有一口古井!" into the first tag field. It should assert that the text becomes "村口的老槐树下有一口", with the mark gone and the tag at ten Chinese characters. It should also check that nothing throws before the normal save flow continues.